The bar's preferences can only be asked about informers one at a time, through a separate method per informer, and the trend switch is read through its own method with a different name. Widgets, the bar and the new standalone settings screen all need to ask whether an informer is on by its id ("weather", "traffic", "currency", "trend"), and whether a single informer may expand with its description. Without that, every consumer hardcodes its own mapping. The preferences should answer by id, match the trend settings contract, and report metrica events through the logger's current API.

Right now NotificationPreferencesWrapper exposes isWeatherInformerEnabled, isTrafficInformerEnabled and isRatesInformerEnabled, each reading a boolean that defaults to true. The trend flag sits behind isTrendEnabled, and setTrendEnabled is marked as an override. Nothing maps an informer id to its stored flag. Callers that only have an id therefore have to branch themselves. That is exactly what the bar consumer wrapper, the filtered settings and the settings activity would otherwise each repeat.

I am putting the dispatch in one place. isInformerEnabled switches on the id. "weather", "traffic" and "currency" go to the existing getters, and "trend" goes to the trend flag. Any other id returns true, because side informers have no switch here and should stay visible unless the configuration filters them out. canExpandSingleInformer simply returns showDescriptions(). One thing to check: the interface's default showDescriptions calls canExpandSingleInformer. So this class has to keep its own showDescriptions that reads the stored preference, or the two calls loop forever. The per-informer getters are fine because they are already overridden here.

The trend getter becomes isEnabled, so it matches the trend settings contract. setTrendEnabled loses its @Override, probably because that contract no longer declares it. Every caller of isTrendEnabled needs a look and has to move to isEnabled. The metrica calls also change to the logger's current shape. Informer toggles become a generic report of "searchlib_informers_changed" with "changed" and "value" params. The lockscreen toggle becomes "searchlib_settings_changed" with "changed" set to "lockscreen_bar". The bar state report becomes reportBarEnabled. These have to line up with the logger's API, which changes alongside.

Tests should cover each known id returning its stored flag, with a never-set key coming back true. They should check that "trend" follows the trends key and that an unknown id returns true. canExpandSingleInformer should follow the descriptions preference and must not recurse. The metrica tests should assert that toggling an informer reports the informers-changed event with the informer type and new value, only when the value really changes. They should also check that toggling the lockscreen bar reports the settings-changed event with "lockscreen_bar".